On the wireless receiving screen, tapping a file in the received list does nothing. Tapping a received file should open it: an APK should start the package installer, and any other file should open in a suitable viewer. The installer also needs to be able to read the APK.

Right now the item click listener on the receiver adapter has an empty onItemClick, so a tap in rvWireless is ignored. The activity already has openApk and openFile helpers. I'll build the File from WirelessSendFile.getSavePath() and item.name, then send type 4 to openApk and everything else to openFile. That reuses the existing content-URI and MIME handling instead of rebuilding intents in the listener. In openApk, the intent sets the flags and the data and type but never sets an action, so it isn't a view intent. I'll set ACTION_VIEW. I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without a temporary grant the installer can't read the content URI. I still need to check whether openFile already sets ACTION_VIEW and the read grant.

A test should post one PNG and one APK into the list, click each row, and capture the started activities. It should then check that both intents use ACTION_VIEW, that the types are image/png and the APK MIME, that the URIs are provider content URIs under Download/wireless, and that each intent carries the read grant.